Editing a menu JSON file in the resource folder in place does not reliably refresh the menus. The instrumented test hides this by triggering the refresh itself. Overwritten files should be picked up on their own, and the test should prove it end to end.

Right now ResFileObserver listens for CREATE, CLOSE_WRITE, DELETE, MOVED_FROM and MOVED_TO. An overwrite of an existing file is only noticed through CLOSE_WRITE. On some storage, or with some writers, that close event probably never reaches the observer, so the menus never reparse. The test in MainActivityTest replaces the wireless charger label with "Wireless pad" and then calls ResObserver.getInstance().notifyUpdatedJsons() directly, with a comment calling it what the observer does once the write is closed. That test passes whether or not the observer works.

I'll add FileObserver.MODIFY to EVENTS so content changes are seen even without a close event. MODIFY can fire many times for one write, so I'm counting on the existing NOTIFY_DELAY_MS of 1000 ms to fold those into one refresh; that coalescing still needs a check. In the test I'll drop the manual notify and perform "wait:1500" before "tap:Accessories". That leaves room past the delay, and the assertion now exercises the real observer. The finally block keeps its explicit notifyUpdatedJsons after restoring the file, because the folder and parsed menus outlive the test and the next test should not depend on timing.